In the cursor-reading method of AdResponseBodyDao, the column index for "slotid" is held in a variable named slotId1. The name is unclear and reads like a slot value, not an index. It should be renamed to match msgIndex, with no change in behaviour.

The method looks up each column's position with getColumnIndexOrThrow, then reads values in the row loop. The "slotid" position sits in slotId1. That name looks like a second slot identifier, not a column index, and it sits right beside _tmpSlotId, which holds the real string value. The neighbouring msgIndex already marks its index role in the name. I want the slotid lookup to do the same, so whoever reads the loop can tell the index from the value.

I'm only renaming the local to slotidIndex and updating its one use in cursor.getString. The column name, the lookup call and the read into _tmpSlotId stay as they are. I'm leaving the other short index names like cid, rid and adt alone to keep the change small, though they may deserve the same treatment later. Since it's a local, nothing outside the method can depend on it. Behaviour stays identical, so existing DAO tests reading a stored response should keep passing without changes.